The order adapter still calls the old decimal helper, `BigDecimalUtil` in `com.zennelia.utils`. Other screens, such as the analysis screen, are moving to the shared common utilities package. This adapter should use the same shared helper so that everything depends on one maintained set of decimal utilities.

Today the adapter works out the paid progress as a percentage. It takes the paid price, divides it by the calc price and multiplies by 100 using `BigDecimalUtil.safeDivide` and `safeMultiply`, then feeds the int value to `progressRed`. A missing calc price falls back to 1 as the divisor. The helper comes from the old `com.zennelia.utils` package. The analysis activity is switching to `BigDecimalUtils` in `com.solriro.zennelia.common.utils`, which already holds `DateUtils`, so I am switching this adapter to match.

The new class is named `BigDecimalUtils`, so changing only the import is not enough. Both call sites must be renamed too. I am keeping the arithmetic exactly as it is, including the `PrecisionStrategyHelper` defaults and the branch that sets paid to 2. I should probably check that the new `safeDivide` uses the same scale and rounding as the old one, since truncation through `intValue()` could shift the progress by a point. A test should pin down the percentage for typical prices and for a missing calc price. It should also check what happens when the paid price is missing.